The ongoing terminal notification ignores the connectivity settings registered when a Bluetooth terminal is selected. The channel gets the fixed fallback label instead of the configured name, the title never appears, and the connected check does not follow the enabled flag. All three should come from those registered settings.

NotificationHelper takes the ConnectionStatus from TerminalRegistry.getInstance().settings and reads settings.name for the channel name, settings.text for the content title and settings.connected for isConnected. But the Bluetooth setup fills that object through contentTitle, channelName and enabled. So the helper reads fields the setup never sets, or fields that probably no longer exist on ConnectionStatus. The likely result is a channel under the fallback label, a null title and isConnected returning false. I'm switching the three reads to channelName, contentTitle and enabled. That keeps a single source of truth and avoids setting duplicate fields on the writer side.

The null guards stay as they are. With no settings, the name falls back to the fixed label, the title is null and isConnected returns false. A blank channelName still takes the fallback. Any other reader of name, text or connected still needs a look. A test should register a ConnectionStatus with channelName, contentTitle and enabled=true, then check the channel name, the notification title and that isConnected is true. A second test with null settings should check the three fallbacks.